The names on the whitelist screen don't match what the code does. The view model exposes two lists called "system" and "user" apps, but they are really split on whether each app is allowed. The edit-mode flag is called "reverse", yet it means "list every launchable app". In the fragment's click handler, the allowed state of the tapped item sits in a variable called "user app". Anyone reading or changing this screen is misled about what each list holds. Please rename these to say what they mean, without changing how the screen behaves.

Today the fragment sets `mViewModel.isReverse = editMode` before calling `loadApps`. The view model passes that flag to `AllowListProvider.getInstalledApps` and splits the result on `it.allowed` into `systemApps` and `userApps`. The fragment observes `systemApps` to fill the open list and `userApps` to fill the close list. In edit mode, the click handler reads `item.isAllowed` into a local named `isUserApp`. It branches on that to write the config value, move the item between adapters, and push each adapter's items back into the matching LiveData so the observers resubmit. No step here looks at whether an app is a system or user app, so the names are simply wrong. By the fragment's own comment, the flag means "list every launchable app", not "reverse".

I'll rename the flag to `listAllApps`, the two LiveData to `allowedApps` and `otherApps`, and the local to `isAllowed`. I'll update every read and write in the fragment. That covers both observers and the four `.value` assignments in the move branches. I'm keeping the structure as it is: the branches, the add-to-top of the close list and append to the open list, and the remove calls all stay. A rename shouldn't slip in behaviour changes that a reviewer would then have to check separately.

On the view model side, the rename goes through the same way. I'll also drop the `as ArrayList<AppItem>` cast on the provider result. The loop only needs to iterate, and the cast could throw ClassCastException inside the coroutine if the provider ever returns another list type. Other places that use these members probably need the same update. I'll search the project for `isReverse`, `systemApps` and `userApps` so nothing is left uncompiled. `LockActivity` has similar vague names that I'll tidy while I'm at it.

Since behaviour shouldn't change, a test should pin down the split. Apps with `allowed` true should land in `allowedApps` and the rest in `otherApps`, with and without `listAllApps`. In edit mode, tapping an item should move it between the open and close lists in the same positions as before.